The data import screen misbehaves in several ways. Files of 2 GB or more report the wrong size. During an import, the thumbnail shown beside a file name can belong to a different file. The storage scan keeps running after the user leaves the screen, and it can crash when a storage volume or directory is unavailable. The scan also stops early at the app's own data folder, so later folders are never listed. The list sometimes shows rows out of step with the data.

The scan and import should report correct sizes and thumbnails, stop cleanly when the screen pauses, and list every eligible file.

Today `getFileSize` opens a `FileInputStream` and returns `available()`, which is an int. The method's own comment admits the result is limited to an int, so large video files report wrong sizes. `File.length()` returns a long and needs no stream, so I'll switch to it and widen the return type. Wherever that value is stored, such as `importedMedia.fileSize` or the `StorageItem` constructor, probably needs a look so the long isn't narrowed again.

The import `AsyncTask` passes the current bitmap to `onProgressUpdate` through the activity field `thumbnail`, because `publishProgress` only carries Strings. Progress updates run later on the UI thread, so the background loop can overwrite the field before the UI reads it, and the wrong thumbnail gets shown. I'll replace the field with a synchronized list inside the task. The background thread adds one bitmap per update and `onProgressUpdate` takes the first one off. I'm choosing a queue over a volatile field because a queue, unlike a volatile field, keeps each bitmap paired with its own update. This only works if every `publishProgress` call is preceded by exactly one add. I'll check that no other publish path exists, or `remove(0)` will throw on an empty list.

The scan is started from a `new Handler().postDelayed` that cannot be cancelled, and `onPause` does nothing. I'll keep a single `scanHandler` field. In `onPause` I'll remove its pending callbacks and cancel `scanTask`. Inside the task, the loops check `scanTask.isCancelled()`, which reads the outer field rather than the running task. I'll call the task's own `isCancelled()` instead. Several null cases also crash the scan. `getExternalFilesDirs` can return null entries for unavailable volumes, and `directory.list()` returns null for unreadable paths. Both should be skipped.

Several other fixes go into the scan loop. When it meets the app's own data directory it currently does `break`, which abandons the rest of that parent directory; `continue` is what's intended. The `MediaMetadataRetriever` is never released. I'll add a small helper that releases it and swallows any exception, and call it both on the resolution-rejection path and right after the duration is read. I should also check whether any other exit path still skips the release. The header-reading `FileInputStream` moves into try-with-resources so it closes on exceptions too.

The list updates are the last problem. `listItems` is appended on the background thread while the adapter reads it on the UI thread. The follow-up `notifyItemInserted(listItems.size())` reports a position one past the inserted element, and by the time it runs the size may have grown again. I'll move each add into the `runOnUiThread` runnable and notify `size() - 1`. That keeps the mutation and its notification together on one thread. The variables captured by these runnables, `directoryPath` and `item`, must be final, which they effectively are. `previousDirectory` logic is left as is.

Tests should check the following:
- A file of 2 GB or more reports its true length.
- The thumbnails shown during an import match their file names in order.
- Pausing before the 2000 ms delay prevents the scan from starting, and pausing during a scan stops it.
- Null volume entries and unreadable directories are skipped without crashing.
- Directories after the app data folder are still scanned.
- Adapter insert positions match each item's index.